The DataTable helper and the small utility classes in AnalyticsTracker use parameter and local names that say nothing about their purpose. Examples are paramContext, paramInt, ListNVPairs, localStringBuilder, localContentValues, s, i, obj and flag. Reading insertRow, updateRow or bindService means tracing each value back to work out whether it is a key, a column index, a row of values or a flag. I want these renamed to descriptive names so the table and thread code can be reviewed and maintained easily. Nothing should change in behaviour, public method signatures' types, SQL text or log output.

Most methods in DataTable take their input under names like ListNVPairs, paramInt and obj, and build SQL in locals named localStringBuilder, localContentValues and localSQLiteStatement. The trouble is worst in updateRow(int, Object, List). There the int is a column index used to pick both the column type and the column name for the where clause, the Object is the key value compared against that column, and the list holds the new values. None of that comes through from paramInt, obj and ListNVPairs. insertRows reads the first element of a list named cmds to size its placeholders. deleteRows iterates a list of keys that is also called ListNVPairs. The utility classes use s, i and flag the same way.

The fix is a rename only. I'll use context, sql, contentValues, statement, values, rows and firstRow, keys and key, rowId, keyColumn, id, count, and number. I considered also tidying the logic the code hints at while renaming, such as the repeated loadColumns call in insertRows or the redundant ternary in bindService. I'm keeping this change purely mechanical so review can confirm nothing behaves differently. Any such cleanup belongs in its own change.

Shadowing is the real hazard. In NamedData, the constructor currently assigns name = s and values = map. Once the parameters are called name and values, a bare assignment would write each parameter to itself and leave the final fields unset. The compiler would reject that for final fields, but the intent should be explicit, so it needs this.name and this.values. The same applies to the private NamedThreadFactory constructor, which must assign this.name. DataTable already assigns this.context, so it stays correct. In newThread, the local copy of name into s is pointless because name is a final field, so I'll read the field directly and rename the counter to number. The thread name still comes out as the factory name, then "[", the count, then "]", with the same size hint.

In bindService, the string parameter is never read in the body, so its new name is just descriptive. The int is passed straight to context.bindService as its flags argument, and the connection is renamed. The stopped-package check and the warning text stay as they are. The updateRow log message keeps its existing text, "updateRow : whrClause :". Only the variable it appends is renamed, because changing log output is outside what I want here.

Nothing else should need to change. Java callers bind by position and type, and every parameter type stays the same. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search. The SQL strings, the binding order with i + 1, the transaction handling and the -1, 0 and false return values are untouched.

Tests should pin down the behaviour around the shadowing-prone constructors. NamedData should expose the name and map it was given. A NamedThreadFactory given a name should produce threads named with that name followed by [0], [1] and so on, and should throw NullPointerException for a null name. DataTable should still reject a null context with "Context is null". Round-trip checks on insertRow, insertRows, updateRow with both a TEXT and a numeric key column, deleteRows and queryRowById against an in-memory database would confirm the rename left results unchanged.